The click callbacks in our UI code are typed with the unclear project-local interface `s4.a_2` instead of the standard Kotlin zero-argument function type. Callers have to wrap or cast their lambdas to match. The callback signatures should accept plain `() -> Unit` so that ordinary lambdas pass straight through.

In Composables, `ActionCard` and `ActionRow` take `onClick: s4.a_2`. The comments say they are restarted by `app.ui2.DelegatingContent` kinds 0 and 1, which nothing constructs, and both draw nothing. Because of that narrow parameter type, callers elsewhere write things like `s4.a_2 { onConfirm() }` or cast with `(s4.a_2)`. Some classes also store `s4.a_2` fields, and at least one Java site casts to `s4.Function0` instead. The types are mixed.

I'll change both parameters to `() -> Unit`, which compiles to `kotlin.jvm.functions.Function0`. The Java side then moves to that same type: the fields and constructors in `TextContent` and `TitledContentLambda`, and the casts in `MediaListItems`, `ReminderScreenContent` and `NowPlayingLambda`. In Kotlin, the explicit `s4.a_2 { ... }` wrappers become bare lambdas.

I'm not keeping `s4.a_2` as a wrapper, because then every call site would still need a conversion. Other callers of `s4.a_2` and `s4.Function0` still need a look. Any remembered values that get cast must actually implement `Function0`, or the cast fails at runtime. A compile of all call sites is the main check. Since these two functions do nothing, a test would mostly confirm that a plain lambda is accepted.